The tap helper our Robolectric UI tests use lives in the ad test support class, so tests unrelated to ads (VIP centre, shop, works, preview, long image) depend on ad code just to click a view. The helper should come from the general test support class that every test already uses.

Today VipCentreTest, like many other flow tests, calls AdTestSupport.tap on views such as tv_wx, tv_buy and the popup's tv_finish. Nothing about tapping is ad-specific. The helper only sits in the ad package by accident, and that couples the VIP flow test to ad test code. The other tests already lean on TestSupport for await and server, so TestSupport is the natural home for tap. I'm moving it there rather than adding a second copy, so the two can't drift apart. AdTestSupport keeps the genuinely ad-related helpers such as agreed, which some tests still call.

This test only switches its tap calls to TestSupport.tap. Its imports still need a look, in case AdTestSupport is now unused here, as it became in ShopTest. Every other caller of AdTestSupport.tap has to switch too. Behaviour must stay identical, so the existing assertions on payType, the popup, and the activities finishing are what should still pass.